The rewards screen code is full of bare integer literals passed to Android APIs. Visibility is set with 0, 4 and 8, gravity with 3, a typeface style with 1, span flags with 33, a dialog button index with -1, a background color with -1 and a toast duration with 1. There are also vague names such as r, i and t. This makes the screen hard to read and review, and a wrong number is easy to miss. I want these replaced with the platform's named constants and clear names. Behaviour must not change at all: same visibility, colors, spans, button wiring and toast length.

Today the fragment and its two dialog classes, RewardsDialog and RewardsSaveEmailDialog, call Android APIs with raw numbers. setVisibility gets 0, 4 or 8. The custom title views use setGravity(3). mBalanceView uses setTypeface(..., 1). The emphasis spans are built with new StyleSpan(1) and the flag 33. The positive button is fetched with getButton(-1), the window background is new ColorDrawable(-1), and the spec-loading error toast passes 1 as its duration. A reader has to remember the framework's numbering to know what any of these do, and a slip, such as 4 written where 8 was meant, would look just as plausible in review.

These are readability problems, not bugs. So the aim is a rename-only pass in which every literal maps to the constant with the same value. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 3 becomes Gravity.LEFT. 1 for a style becomes Typeface.BOLD. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 for the button becomes DialogInterface.BUTTON_POSITIVE, and -1 for the color becomes Color.WHITE, which is 0xFFFFFFFF. 1 for the toast becomes Toast.LENGTH_LONG. I should also confirm that mActivity.toast forwards its third argument as a Toast duration, since that is probably its meaning but it is defined elsewhere. That needs imports for Color, Typeface, Spanned, Gravity and Toast. DialogInterface and View are already imported.

One choice is Gravity.LEFT versus Gravity.START. START is the more modern, RTL-aware constant, but its value differs from 3. Using it would change layout under right-to-left locales, so LEFT is the faithful mapping. In the same spirit I am not touching the numeric resource IDs such as 2131624374 or 2131100577, nor mState = 1. Turning those into R references or an enum is a larger change that depends on generated resources and on how mState is read elsewhere. That is worth doing separately.

Alongside the constants I am renaming a few locals and parameters whose names say nothing. The Resources variable r in both onCreateDialog methods becomes resources. The parameter of selectedTabResIdOf becomes selectedTab. The onNext parameter in updateProfile becomes updatedProfile. These are all local in scope. selectedTabResIdOf keeps its signature, so callers are unaffected.

The edge cases here are just ways the mapping could go wrong. The -1 literals look identical but mean two different things, a button index and an ARGB color, and each needs its own constant. The span flag 33 must stay exclusive-exclusive, because the spans cover exact ranges computed from lastIndexOf. The brand holder's invisible state has to stay INVISIBLE and not become GONE, or the grid cell layout would collapse.

Since behaviour is meant to be identical, a test should pin the observable results. showBrandHeader(null) should leave rewardHeader and mGeneralTerms visible and rewardsBrandHeader gone. A non-null brand should flip those. The formatted reward text should carry bold StyleSpan and RelativeSizeSpan over the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. The dialogs' positive button should still trigger the claim and show the progress bar. A disabled brand holder should show mDisabled as VISIBLE with no click listener, and an enabled one should show it as INVISIBLE.